The gallery activities compare the SDK level against bare numbers like 8 and 9. They use -1 to mean "no adapter position" and build the Pictures folder name from a hand-typed string. They also register for the wallpaper-changed broadcast by its literal action string. Elsewhere the menu passes a bare 2 for always-show, and the content provider uses hand-typed column names. A reader has to decode each number or string from a comment, and comments drift from the code. I want these spots to state their meaning through the platform's own named values, with the same behaviour as now.

In this activity the storage code picks between getExternalStoragePublicDirectory and a hand-built path by testing SDK_INT >= 8. The hand-built branch glues together external storage, "Pictures" and "Call Of Duty Wallpaper". The set-wallpaper path tests SDK_INT >= 9 or IntentFallbacks.prefersChooser(). onContextItemSelected compares the item id to -1, and a comment explains that this is RecyclerView.NO_POSITION. onCreate builds the IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". All of it works. The trouble is that each literal needs a comment beside it to make sense, and some of those comments are already there only to translate a number.

Each literal has a framework constant with the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1. Environment.DIRECTORY_PICTURES is "Pictures". Intent.ACTION_WALLPAPER_CHANGED is the action string now typed out. Swapping them in changes no runtime value. Because the constants are compile-time values, referencing FROYO or DIRECTORY_PICTURES on older devices costs nothing. They are inlined, so the else branch for pre-8 still works without touching the newer API. I could introduce my own local constants instead, but that adds names that mean the same thing as the framework's, so I use the framework ones directly. In this file the NO_POSITION comment gets trimmed, since the code now says NO_POSITION on its own terms. The pre-8 storage branch still builds its path by hand, only with the named folder constant.

The same pattern appears in the sibling gallery activity, including its inverted < 8 and < 9 checks. The content activity uses setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The file provider's "mime_type" and "_data" columns become MediaStore.MediaColumns.MIME_TYPE and DATA, with the MediaStore import. I change all of these together so the style stays consistent. RecyclerView has to be imported in this file. That probably holds already, but I still need to check it.

Since behaviour must not move, a test should pin down a few things. The output folder path should stay exactly ".../Pictures/Call Of Duty Wallpaper". The wallpaper receiver should still fire on the wallpaper-changed broadcast. A context item with id -1 should still fall through to super.